The account view's formatted getters are being consolidated, and the old amount-due and status getters are going away. The standard billing details presenter still relies on them. It needs to read from the formatted values that remain, in line with the other summary and billing presenters, so it keeps building.

Right now, when the balance status is AMOUNT_DUE, the standard billing details presenter passes `getFormattedAmountDue()` to `view.showAmountDue`. Its `getStatusString` returns `getFormattedStatus()`. For NO_MONEY_OWED it calls `view.showNoMoneyOwed()`, and any other status leaves the summary message unchanged. The account view's formatted accessors are being narrowed, so those two calls need new sources. `AmountDuePresenter`, `NoAmountPresenter` and `AccountSummaryPresenter` are moving the same way, to `getFormattedAccountValue()` and `getFormattedServiceAddress()`. `BillingDetailsTitlePresenter` instead builds a `BillingSummaryViewModel` for its status text. I'll follow the accessor route here so this presenter matches its summary siblings.

The amount shown for AMOUNT_DUE will come from `getFormattedAccountValue()`. The status string will come from `getFormattedServiceAddress()`. That swaps the status line for address text, so I should confirm that the billing details header really wants the address there. The switch keeps its structure, and the other branches are untouched. Other callers of the old getters probably still need a look. A test should pin the exact string each view method receives for AMOUNT_DUE, check that NO_MONEY_OWED makes no amount call, and check what `getStatusString` returns.